The status bar icons are often hard to read. Their light or dark appearance follows the dark-theme setting and not the color actually painted behind them, so they can end up with low contrast against the primary-colored status bar. The icon appearance should follow the real background color so the icons stay legible.

In the theme's SideEffect, the window's statusBarColor is set to colorScheme.primary, and isAppearanceLightStatusBars is set straight from darkTheme. That flag asks for dark icons, which suit a light background. Tying it to darkTheme assumes a particular primary shade per mode. With dynamic color or custom schemes, that assumption easily breaks, and the result is dark icons on a dark bar or light icons on a light one.

The more direct fix is to decide from the color the bar actually gets. I'll compute colorScheme.primary.luminance() and request light-status-bar appearance when it is above 0.5f, which means importing the luminance extension. The 0.5 cutoff is a simple heuristic. Mid-tone primaries near that value may still give middling contrast, but that is better than ignoring the color altogether. A test should check that a bright primary yields a true flag and a dark primary yields false, whatever darkTheme is set to.